The topic editor needs to build again and behave as it did. The call that puts the topic's title on its tab is now ambiguous for this editor, which is both a task and a component. This hits in three places: when the name changes through a server event, after the topic is created, and after the webdesk is published. The section layout and pool layout combo boxes should hand back the layout item the user picked, without the default converter standing in between. The tab title must keep following the topic's name.

TopicEditorImpl extends AbstractTaskPanel and implements TopicEditor, and it passes itself to TaskContainer.getInstance().setTitleAtComponent in three places. The first is the IO event handler when the "name" key changes. The second is right after the new topic is subscribed, before it is copied to the clipboard. The third is after publishing the webdesk, where tTitle's text becomes the title. TaskContainer probably has more than one setTitleAtComponent overload now, for example one for a task and one for a plain component. Since this class is both, a bare `this` or `TopicEditorImpl.this` no longer resolves to a single method.

I will cast the argument to TaskInterface at all three call sites, TopicEditorImpl.this in the anonymous listener and this in the other two. That picks the task-based overload, and the tab is looked up as the task it belongs to. I could rename one of the overloads in TaskContainer instead. But other callers probably rely on those names, and a cast keeps the fix inside this file. I still need to check that the TaskInterface overload really updates the title of the tab holding this editor, and that TaskInterface is imported here.

The two EnablingComboBox subclasses, cSectionLayout with "sectionLayoutId" and cLayout with "poolLayoutId", override getObject. Right now they pass getSelectedItem() through the GUIConverter from AbstractManagerFactory.getDefaultConverter(). The items come straight from the layout array and from templateManager.getGridLayouts(topic.getPublicationId()), so they are probably already the objects the editor helper expects. Returning getSelectedItem() directly drops the dependency on the converter cast, which probably no longer fits. I still need to look at how EnablingComboBox and editorHelper use getObject, to be sure they read the id from the item itself and were not depending on something only the converter supplied. If nothing is selected, null is now passed on as is.

A test should pin down two things. First, renaming a topic, both locally on publish and through a "name" event, changes the title of the editor's own tab. Second, choosing an entry in either layout combo stores the chosen layout's id under "sectionLayoutId" or "poolLayoutId". If the imports for GUIConverter and AbstractManagerFactory are no longer needed, they can go. AbstractManagerFactory is still used for the event manager, though, so that import stays.